When logging in, some failures leave the user with no feedback. If the server answers with a response code that the login screen does not handle specifically, the message is only printed to the log. If the HTTP call itself fails with an error status, only the error body is printed. In both cases the loading dialog closes and nothing explains what happened. Users need to see an alert describing the problem. Separately, a login request still in flight when the screen is destroyed should no longer deliver its answer into that dead screen.

In Login, the DatoPOST call is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscription is thrown away. In the success branch, the when over recibirDataLogin.codigo_respuesta has specific cases. Its else branch only prints funciones.getMensaje(...). When the response is not successful, the code prints response.errorBody().toString() and dismisses the dialog. So for unknown codes and HTTP errors the user sees the spinner vanish and nothing else. I'll compute the message once in the else branch, print it, and show it with funciones.dialogoAlerta(contexto!!, mensaje, ""). That is the same helper the known cases already appear to use, so the look stays consistent. For the unsuccessful response, I'll map response.code().toString() through getMensaje and show that alert too. I use the code rather than the error body because the body's toString is not a user-facing text. Whether getMensaje has sensible text for HTTP status strings still needs a look; it probably falls back to a generic message.

Showing dialogs from an async callback makes the lifecycle problem sharper. If the activity is destroyed while the request runs, the callback would try to open an alert on a dead window. onDestroy already cancels timer for this same reason. So I'll keep the Disposable returned by subscribe in a new suscripcion field and dispose it in onDestroy. That is simpler than checking isFinishing inside every branch. LoginSocial has the same unknown-code gap and no onDestroy, so it gets the same field, the same alert, and its own onDestroy. Its gender check also compares Typegenero against "0", because that variable holds "0" until a gender is chosen.

Tests should pin down three things: an unknown codigo_respuesta shows an alert, a non-2xx response shows an alert built from the status code, and destroying the activity mid-request disposes the subscription so no callback runs afterward.